The string utilities in this file do not build: they call helpers for chunking, joining and creating string builders that the project does not provide. The StringBuilders class, for example, offers no newBuilder. The goal is to have the chunk-and-join function and the separator-based chunking compile again with the same results as today. Text is still split into pieces of the given size and joined with the separator, and a size of zero or less still returns the input unchanged.

The take-style function checks that separator is not null and returns the input as is when n <= 0. Otherwise it splits the text with CharSequenceChunking.chunked and joins the pieces with CollectionUtils2.joinToString. That join call passes a row of nulls, a zero and the constant 62, so the reader has to know which arguments those stand for. The chunked function further down builds its result with StringBuilders.newBuilder(result). None of these helpers exist in the form the calls expect, so I am moving to the Kotlin standard library, which this code already uses through Intrinsics. Chunking goes to StringsKt.chunked. Joining goes to CollectionsKt.joinToString, with every argument written out: the separator, an empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and a null transform. Those are the ordinary joinToString defaults, so the output stays plain pieces separated by the separator.

In chunked, new StringBuilder(result) replaces the builder helper. It appends the next slice and, when more text follows, the separator, so no separator trails the result. The n <= 0 guard still runs before chunking, which matters because the standard chunked probably rejects a non-positive size. Several other files in the project are being moved off similar helpers onto StringsKt and CollectionsKt, so the approach stays consistent. Tests should check that "1234" with {2, 2} gives "12-34" and that a short final piece is kept. For the take-style function, they should check that an odd length leaves a shorter last chunk and that n of 0 or less returns the input unchanged.